The multi-type adapter's item click dispatch assumes the ListView has exactly one header row. When the list has no header or several, taps go to the wrong item or sub-listener, and a tap on a header can land on a real item. Clicks should map to the right item for any number of headers, and taps on headers should be ignored.

Right now `onItemClick` in `MutiTypeAdapter` always subtracts one from `position` before looking up the view type in `mSubListeners` and computing `getSubPosition`. The only guard is `position - 1 < getCount()`, with no lower bound. So with zero headers, every tap is shifted by one: tapping the first row gives -1, which passes the guard and reaches `getItemViewType(-1)`. With two or more headers, tapping a header still maps onto a real item. The cause is the hardcoded offset of one.

My fix is to ask the parent how many headers it has. `getHeaderViewsCount()` exists on `ListView`, not on `AdapterView`, so I cast `parent` and subtract that count once. Then I require `0 <= position < getCount()`, so header and footer taps are dropped. The cast does assume this adapter is only ever attached to a ListView; that probably holds, but the callers still need a look. Tests should cover zero, one and two headers, a tap on a header, and a tap on a footer past the items.